The product/service list never applies the configured price table. If a user has chosen a price table in settings, the list still loads without it. The table should only be skipped when the setting is empty or "Não definido". Without the fix, users see prices that ignore their chosen table.

In ProdutosServicosListaActivity, two places read the "tabelapreco" setting through SettingHelper and decide whether to fetch the table. One calls carregarPaginaTabelaPreco in the paged load. The other calls pesquisarTabelaPreco in the subgroup-filtered search. Both guards require the name to not be "Não definido", tabelaPreco to be null, and the name to be null or empty. That last clause is inverted. It only passes when the name is null or empty, and in that case there is nothing to look up. When a real name is configured, the guard fails, so tabelaPreco stays null.

The fix is to negate the isNullOrEmpty check in both conditions. The fetch then runs only for a non-empty, defined name, and only when tabelaPreco is not already loaded. I'm keeping the existing structure rather than restructuring, since the intent is clear from the other clauses. An empty name or "Não definido" should still skip the load, and a cached tabelaPreco should not be refetched. A test should cover three cases: a configured name triggers exactly one load, an empty name triggers none, and "Não definido" triggers none.